When a new quote of the day arrives, placed widgets are not all redrawn correctly. The redraw should reach every placed widget and draw each one under its own id, so that each widget on the home screen shows the new quote.

In the update service, the code that renders widgets after a new quote of the day passes `widgetId` to the renderer. It does this in two places. One is the `render$default` call inside the success path, where mask 16 leaves the fifth argument at its default. The other is the direct `render(..., null, true)` call. This code sits inside per-widget work that has a `widgetProperties` in hand, but `widgetId` is probably a value captured from an outer scope, such as the id the service was started with. So each iteration redraws that one widget, or a wrong id, and the other widgets keep their old bitmap. The fix is to use `widgetProperties.getId()` in both calls, so each render targets the widget being processed. I'd rather do that than try to thread the right `widgetId` through. The properties object is already the source of truth for each widget.

The test should place two widgets and draw each one. Then it publishes a new quote of the day and runs the queued `WidgetUpdateService` work. It then checks that each widget's drawn bitmap differs from its own earlier one, which proves every widget was redrawn under its own id.